The rank-row binding in TopRankBottomItem passes a bare 0 as the style argument whenever it sets the IRANSans typefaces on the team name, rank and point views. A comment beside the call has to explain that 0 means the normal style. That is hard to read, and it is easy to misread as "no style" or to change by accident. I want the style written as the named normal constant so the intent is clear at the call site and needs no comment. The same applies in both the highlighted and the plain branch. Rendering must not change.

Today the highlighted branch sets "iransans_bold.ttf" on the team name, rank and point. The other branch sets "iransans.ttf" on the same three views. Each call passes 0 as the style argument to setTypeface. A comment says "Style 0 is Typeface.NORMAL" and also notes that the font is loaded from assets on each call. The magic number is the only thing that needs explaining, and Typeface.NORMAL is the framework's own name for that value. Using it makes the call self-describing, so the first half of the comment becomes redundant. I keep the note about loading from assets, because it is still true and is a separate concern.

I could also cache the two Typeface objects instead of calling createFromAsset three times per bind. The comment even hints at that cost. But that is a behavioural change with its own lifetime questions, and this cleanup is meant to be purely about readability. So I leave the loading as it is and only replace the literal. Typeface.NORMAL has the value 0, so behaviour is identical. There are no edge cases beyond making sure every one of the six calls is covered, in both branches.

The same kind of tidying belongs elsewhere in the codebase. FormationDialog calls setStyle(0, ...) with an explanatory comment, and that should become STYLE_NORMAL. Redundant (View) casts on findViewById results and on itemView can go in the holder classes and FieldNormalPlayerItem. The FormatUtils.format calls that wrap values in (Object) casts and Integer.valueOf should take the values directly, if the overloads resolve the same way; that still needs a look. A test here adds little. At most, a view test could confirm the bound TextViews still report a normal-style typeface after binding in either state.